The list adapters are cluttered with noise around two common calls. Every colour taken from a hex string goes through `ToolsCore.fromHtml(...)` and is then unwrapped with `.intValue()` before it reaches `setBackgroundColor`, `setTextColor` or `GradientDrawable.setColor`. Every view holder casts each `findViewById` result by hand, even though the field type already says what is expected. This makes adapters such as the filter list harder to read and keeps them tied to a boxed return type. The call sites should read cleanly, with no visible change to colours, badges, swatches or holder wiring.

In the filter list adapter, the bind step sets the colour swatch background from `filterValue.color`. It builds a rounded `GradientDrawable` badge whose fill comes from `category_filters_highlight_fg` and whose count text comes from `category_filters_highlight_bg`. The create step sets the checkbox text colour from `category_filters_highlight_fg`. Each of these passes the string through `ToolsCore.fromHtml` and then calls `.intValue()`, so the helper probably returns a boxed `Integer`. `FilterViewHolder` casts the results of `findViewById` to `TextView`, `CompoundButton` and `ImageView`, but leaves the swatch container uncast.

Nothing is wrong at runtime. The need is readability and consistency. The same pattern appears in the tag, custom tag, product and comment adapters, and I am cleaning all of them the same way. I am dropping `.intValue()` and letting the argument go straight into the `int` parameter. That compiles whether `fromHtml` hands back a primitive or a boxed value, so call sites no longer care which one it is. I am not adding a wrapper helper or a cached colour field, because that would change structure in a change meant only to cut noise. I am dropping the casts because `findViewById` is generic and infers the type from the field it is assigned to. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment.

On edge cases, if `fromHtml` can yield a null `Integer` for a bad or empty colour string, the old `.intValue()` threw a `NullPointerException`, and implicit unboxing throws the same. Behaviour for bad config or a missing `filterValue.color` is therefore unchanged, though it still needs a look in the helper itself. The generic `findViewById` needs a compile SDK new enough to offer the generic signature, and I should confirm the build already targets one. The other adapters get the same treatment. I also need to grep for any remaining `.intValue()` on `fromHtml` results, or casts on `findViewById`, so the style stays uniform.

A test should pin down that a binding filter row with a colour gets the swatch background, badge fill and text colours equal to the parsed values of the configured strings, and that the count label is visible. It should also check that holder creation resolves the count label, checkbox, swatch and container to non-null views of the expected types.